The shape lookup in LevelMatrix, indexToShape, is harder to read than it needs to be. Every case assigns a new Polygon or Circle to a shared local and then returns that local on the next line, so the mapping from id to size is buried in boilerplate. I would like each case to read as a plain "this id gives this shape" so the table can be scanned and checked at a glance. Every id must keep exactly the shape and size it has today, the debug print must stay, and unknown ids must still return null.

indexToShape takes an int id, prints "load bitmat index=" with the value, and switches over it. Ids 0 to 10, 16 to 21 and 27 to 29 each build a Polygon sized in multiples of junior_width. Ids 11 through 14, 22 and 23 fall through to a single Circle of radius junior_width * 2. Ids 24 to 26 share a Polygon of junior_width * 3f by junior_width * 1.5f. Every one of these branches first assigns the new shape to a local Shape s and then returns s. Any id without a case leaves the switch and returns null.

Nothing is functionally wrong here. The problem is readability. The local s is never read except on the line that immediately returns it, so it adds nothing. It doubles the length of each case and pulls the eye away from what matters, the pair of dimensions attached to each id. When someone cross-checks these sizes against the loaders, for example the 1.5-unit height for ids 24 to 26, the noise gets in the way.

My plan is to have each case return its constructed shape directly and to drop the declaration of s. I am not reshaping the switch into a lookup table or merging duplicate sizes such as ids 0, 6, 16 and 28. Those ids probably map to different bitmaps elsewhere, and collapsing them would blur that. A table would also change construction timing, because the method currently builds a fresh Shape per call. Callers likely rely on getting a new instance each time, since they position and mutate it as a body, so I keep the new-per-call behaviour exactly.

A few details have to carry over unchanged. The fall-through groups must stay grouped: 11 through 14, 22 and 23 end in the one Circle return, and 24 to 26 end in the one Polygon return. Literal arguments stay as they are, including the odd junior_width * 1 for id 18 and the float literals 3f and 1.5f. I won't tidy those, so the method still shows the same literal arguments. The println stays before the switch, because the comments say building a level prints one line per body. The final return null for unmatched ids also stays, and so does the comment noting that null is returned as is. Once every case returns, nothing falls off the end of a case into the next one, so control flow is the same as before.

Nothing outside this method needs to change. The signature and return type stay the same, and so does the public junior_width used by Body and the loaders. Similar cleanups of single-use locals in Body, and renames in ExitPage, GameView and ScoreGet, go alongside this one, but they are independent.

A test should pin the mapping down. For each handled id it should check the returned type, Polygon or Circle, and its dimensions expressed in junior_width. For ids 11 through 14, 22 and 23 it should check a Circle of radius junior_width * 2. It should check that ids 15 and 30, and a negative id, return null, and that two calls with the same id return distinct instances. Running it before and after the edit should give identical results.